Kotlin class references in this code are currently typed as SearchResultItem, a search-result model that has nothing to do with reflection. That is misleading and wrong. They should be typed as Kotlin class objects, so the code reads and type-checks against the real reflection API.

In ContentMapper, when the flag is set, the code builds a list of "completed" context types (CompletedQuestion, CompletedResults, CreatedForLocation and others) through typeFactory.classOf. It then loops over them to decide shouldAddEndMarker, comparing each entry against typeFactory.classOf(component.context.getClass()) with Objects2.areEqual. The list, its element array and the loop variable are all declared as SearchResultItem. What classOf actually returns is a class reference. Calling it a search result is a typing mistake. The same mistake appears in serializers, MiscUtils.dispatchDecode, sealed-class serializer builders and content negotiation defaults, so those files need the same retyping to kotlin.reflect.KClass.

I am retyping the declarations to KClass and importing it. I am not adding a new wrapper type, because classOf and newReflectedType probably already hand back KClass values. The behaviour stays the same: the equality check, the early false for an empty collection, and the break on the first match. A test should pin down that a context of each listed completed type still gets the end marker and that other context types do not.